The gift screens still bind and pass around the old app.gift2.GiftViewModel, while gift logic is meant to live in the hfriends view model, VMGift. RecyclerBinding2 and its callers should use VMGift, so there is one gift view model type and nothing drifts between two copies.

RecyclerBinding2 is the abstract binding for a recycler screen. It holds a hasMore flag, a ClubCallback list model and an item model typed as GiftViewModel, and it declares the abstract setItemModel(GiftViewModel). The generated binding that extends it casts variable id 71 to that same type. If I retype only the Kotlin callers to VMGift, the binding signature no longer matches, so the abstract field and setter here have to move to VMGift in the same step.

Kotlin files in app.gift2 can keep their local name through an import alias (VMGift as GiftViewModel), which saves renaming every use. Java has no import alias, so in this file, in the concrete binding and in the suppliers that return GiftViewModel.Factory.INSTANCE, I need to name VMGift directly. Callers that use api.logResponse or loadGiftLtList have to switch to helper.logResponse and selectGiftData. A test should bind a VMGift through variable id 71 and confirm that setItemModel accepts it and that any other type still throws ClassCastException.